The procedures that update a player's spiritual energy clutter their capability callbacks with redundant casts to the player-variables type, which the capability already is. The GildedEdge right-click procedure should read as plainly as the others, with the same behaviour.

Right now GildedEdgeRightClickProcedure computes _setval as the current SpiritualEnergy minus 100. Inside the ifPresent callback on PLAYER_VARIABLES_CAPABILITY, it casts the lambda parameter to EasternexpansionModVariables.PlayerVariables twice, once to assign SpiritualEnergy and once to call syncPlayerVariables(entity). The orElse fallback on the line above already yields a PlayerVariables, so the capability is probably typed that way, and the casts only add noise. I plan to drop them and use capability directly. I'm not touching the arithmetic, the sync call or anything that follows.

I'm applying the same cleanup to the shrine, fortune, Gohei and exorcist procedures so they stay consistent. If the capability's generic type were ever something wider, the cast-free code would not compile, so a build is the real check. A test should confirm that one right-click still drops SpiritualEnergy by exactly 100 and syncs it to the client.